When two catalogs contain schemas with the same name, the left-hand tree shows the same table list under each of those catalogs. Tables from one catalog show up under another. Each catalog's schema node should list only the visible tables that actually belong to that catalog and schema.

The map `schemas` is keyed by schema name alone. When a schema name repeats across catalogs, all those tables land in one TreeSet. In buildCatalog, for each schema name under a catalog, I currently put `schemas.get(schema)` into `children`. That hands every catalog the same merged set, so tables leak between catalogs. Rekeying `schemas` by catalog plus schema would also work, but other code probably reads that map by schema name and would need a look. The smaller fix is to build each catalog's set locally: walk `m_Model.getTables()` and keep the tables that pass isVisible and match both the catalog and the schema. A null catalog or schema counts as the empty string, which is probably how the empty-name keys were created. I'll also update the comment where the shared set is built.

I use a fresh TreeSet so ordering and de-duplication still rely on QBTable being Comparable. This rescans all tables once per schema, which is fine for tree sizes. A test should model two catalogs, each with a schema named "dbo" holding different tables, and assert that each catalog node lists only its own tables. It should also cover null catalog or schema values and hidden tables.